The file list adapter sets its icons using raw numeric resource IDs. These numbers break whenever the resource table is regenerated, and a reader cannot tell which icon each one means. The folder, audio, video and default file icons should be referenced by their named drawable resources. That keeps them correct across builds and makes them readable.

Right now the icon-binding code in FileListAdapter passes bare integers to setImageResource and to Glide's placeholder and error calls. Directories get 2131230857. Media type 2 uses 2131230855 for both placeholder and error while its thumbnail loads from the path. Media type 3 uses 2131230858 while it loads from Uri.fromFile. Every other type clears Glide and gets 2131230856. These values depend on how aapt happens to assign IDs in one build. Once a drawable is added or renamed they probably point at the wrong image or fail outright, and nothing warns about it.

The fix is to swap each literal for the matching R.drawable constant: ic_file_folder, ic_file_audio, ic_file_video and ic_file_default. Nothing else in the logic changes. The clear calls, centerCrop, DiskCacheStrategy.NONE and the switch all stay as they are. I still need to confirm those drawables exist under those names and that the numbers map to them as I expect. That means checking that type 2 really is audio and type 3 is video. A test should check that each branch sets the expected drawable: a directory, type 2, type 3, and an unknown type.